The place autocomplete dropdown can crash or show the wrong place while the user is typing. Filtering runs on a background thread but replaces the adapter's shared result list there, while the UI thread may still be reading that list for the dropdown. Results should only become visible to the adapter on the UI thread, so the list and the displayed suggestions stay consistent.

Right now performFiltering, which runs on a worker thread, assigns the result of GooglePlaces.autocomplete straight into the resultList field. It then builds a list of sitio strings and hands that back as filterResults.values. publishResults only calls notifyDataSetChanged or notifyDataSetInvalidated. The adapter reads resultList from the UI thread, and getItem reads the sitio field from it, so a mid-filter swap can make getCount and getItem disagree with each other. That probably explains the index errors and mismatched suggestions.

I'll keep the fetched places in a local list inside performFiltering and return that list itself as the values. publishResults then assigns resultList on the UI thread, but only when the constraint and results are non-null. A null constraint still leaves resultList as it was, which keeps the current behaviour. The count stays the size of the collected sitio list, so it still matches the list's size. The sitio list itself is now only used for counting. getItem and getCount should be checked to confirm they read resultList, since values now holds objPlace items rather than strings. A test should run filtering and confirm that resultList changes only after publishResults and holds the fetched objPlace objects.